The hot-city section at the top of the city management screen never loads. The header sets up location and hot-city click handling, but no request fetches the hot cities, so the list stays empty. Users should see the server's hot-city list when the header appears.

Right now the CityHeadFragment constructor finds its views, calls startLocation() and bindHotCityClick(), and then stops. A HotCityCallback already exists in the file and is typed through JsonCallback to parse a list, but nothing ever sends it a request. That is why the hot-city grid has nothing to show. The related screens are getting the same fix: CityActivity's loadData, the news and comment loaders, and feedback each post to an ApiConfig.Urls endpoint through HttpRequests.postParams. I'll use that same pattern here rather than writing a custom OkHttp call.

I'll post an empty HttpParams to ApiConfig.Urls.hotCityListUrl right after the click binding. I'll pass HotCityCallback a TypeToken<List<HotCityBean>> type, with the last argument false, as the sibling calls do. I still need to check that HotCityCallback can handle a response arriving before location finishes. I also need to check that its error path leaves the view usable. A test should confirm that building the header fires exactly one hot-city request and that the returned beans fill the grid.